Tapping a share link inside the moments web page sometimes fails. The link carries the share URL, title, thumbnail and description as percent-encoded text. When any one of them holds a stray or malformed escape, such as a literal "%" in a title, the share flow breaks instead of opening the share dialog. The share dialog should still appear. Well-formed fields should be decoded as before, and a field that cannot be decoded should keep its raw text rather than taking down the whole share.

Right now the URL-override handler cuts each field out of the link by locating marker words like "url"/"urlend" and "title"/"titleend" and taking a substring between them. After all four blocks it runs a single try that URL-decodes urlstr, titlestr, thumbimg and descriptionstr in turn, and that try catches only UnsupportedEncodingException. With "UTF-8" that exception never really happens. What URLDecoder.decode does throw is IllegalArgumentException when it meets a "%" that is not followed by two hex digits, and nothing here catches it, so it escapes the handler. Because the four calls share one block, a bad title also stops the thumbnail and description from being decoded. The batch also decodes every field even when its markers were absent. If a field was never assigned it is probably null, which decode would not accept either.

I want each field to be decoded on its own, right where it is extracted, through one small helper. The helper catches both exceptions and falls back to the undecoded substring. That keeps one malformed field from affecting the others. It also means fields that were never found are never passed to the decoder. Returning the raw value seems better than returning an empty string, because the user still sees roughly the intended title or link. The substring offsets and the dialog building stay the same, and so does the behavior of "+" turning into a space.

A test should cover a share link where one field contains a lone "%" or a truncated escape such as "%E". The dialog should still be built, that field should be left as is, and the other fields should come through fully decoded. A second case should confirm that a link with all fields correctly encoded decodes exactly as before.